When the HSL adjust panel opens, it should show the settings the edited layer already has. Right now the view model has no way to hand that restored state to the UI. Without it, the panel cannot reflect what the layer already carries.

HslAdjustViewModel only exposes uiState, a StateFlow of HslUiState built from mutableUiState. Nothing in it carries the layer's stored HslProperty. The doc comment I am writing says RestoreHslStateCoroutine emits that property when the panel opens. That restore probably runs asynchronously and can finish before the fragment starts collecting. So a plain MutableSharedFlow with no replay would drop the value, as the ActionViewModel comment notes for its debounceFlow. A StateFlow would need an initial HslProperty that does not exist yet, and it would conflate equal values. A MutableSharedFlow<HslProperty> with replay = 1 keeps the latest restored state for a late collector and starts empty. I also need to import MutableSharedFlow.

The restore coroutine has to emit into this flow, and the panel has to collect it and apply the values. I should check what replay does when the panel is recreated, since the new collector gets the last restored value again. A test should emit before anyone subscribes and confirm that a later collector still receives that exact HslProperty.